The anonymous callbacks in the buddy code copy values from their enclosing scope into private final fields, such as loadedBuddies in the status callback and the userId copies in the sign-up listeners. This is redundant clutter. The callbacks should use the enclosing values directly, with no change in behavior.

In the buddy-list load callback, the anonymous StatusMapCallback passed to getRelationStatuses declares a private final field, loadedBuddies, set from buddies, and onStatuses loops over that field. An anonymous class in Java already captures effectively final locals and parameters, so the copy is redundant. The loop can iterate buddies directly. I should check that buddies is final or effectively final where the callback is created. It probably is, since the field initializer already reads it from the same scope.

The sign-up listeners in BuddyStatusHandler follow the same pattern, shadowing userId with a copy of BuddyStatusHandler.this.userId. I'm dropping those copies too. onDone will then read the outer instance field at call time instead of a value taken when the listener was built. That difference matters only if userId can be reassigned while the sign-up dialog is open, so I need to check whether that field is final. A test should confirm that onStatuses still builds one PlayableBuddyItem per loaded buddy with the right status, and that onDone still acts on the expected user id.